The home view model and the code around it are hard to read because many names say the wrong thing. `loadAppsSince` loads all apps of one user and has nothing to do with time. `loadAppsByQuery` filters by package name. `updateSdCardState(serial, lock)` really takes an app id and a removable-storage flag. `initalizeData` is misspelled, and the second argument of `saveWidget` is named as a widget id. I want names that match what each value is, with no change in behaviour, so that nobody passes the wrong thing in the launcher's app and widget handling.

Right now `HomeViewModel` exposes `loadAppsSince(userSerial)`, which just calls `getAppsByUser` on the DAO. There is no "since" anywhere in it. `loadAppsByQuery` calls `getAppsByPackageAndUser`, so it is a package lookup, not a query. `getApps` and `getAppsByPackage` are thin wrappers over those two. `updateSdCardState(serial: Int, lock: Boolean)` forwards to `toggleAppOnRemovable`, and that hands the pair to `UpdateIsLockedCallable` inside a Room transaction on `viewModelScope`. The doc comment calls the value a "lock state for [serial]", while the method name talks about removable storage. The private `InitializeDataCoroutine` is capitalised like a class and forwards to the misspelled `initalizeData`.

The cause is naming drift. None of the logic is wrong; the names just no longer describe the values. I'll rename the two loaders to `loadAppsOfUser` and `loadAppsByPackage`. The toggle parameters become `appId` and `isOnRemovableStorage`, and the KDoc gets rewritten to match. The private helper becomes `loadInitialData`, and I'll fix the spelling to `initializeData` where it is declared and at every call site. In `saveWidget` the second parameter is called `appWidgetId`, but the caller passes a value that is probably the user serial. I'll confirm what the widget repository does with it, then rename it to `userSerial` in the view model and in `completeWidgetConfiguration`. Locals in the icon helpers also get real names: `res`/`f` become `iconDir`/`iconFile`, `apps` becomes `appIds`, and `mBitmap` becomes `bitmap`, since the `m` prefix wrongly suggests a field.

I could just add doc comments and leave the names alone. But the confusing names show up at call sites where no one reads the KDoc, so I'd rather rename. I'm keeping the pass-through methods `getApps`, `getAppsByPackage` and `deleteApp` even though they only forward. Callers probably depend on them, and removing them would turn a pure rename into an API change. I'm also leaving `UpdateIsLockedCallable` and its argument order alone. Its name is its own question and would widen the scope.

The main risk is callers that use Kotlin named arguments, such as `lock =` or `appWidgetId =`. A rename would break those at compile time, so I'll search for them. The positional order of every signature stays the same, which keeps positional callers correct. The icon paths, the `app_icon` directory, the `$packageName.png` file name, the `size == 1` check before deleting, and the cleanup of a partial file on `IOException` must all stay exactly as they are.

The neighbouring code has the same kind of noise, and I'll tidy it too. In `MainActivity` there is a second `LauncherApps` lookup, a duplicate `Process.myUserHandle()` and a redundant `val packageManager = packageManager`. The repositories are called "Localized". In `loadActivities`, the literal `1` becomes `ApplicationInfo.FLAG_SYSTEM`, which has the same value. I'll also drop the `null as String?` cast. I need to check that `getActivityList(null, ...)` still resolves to one overload without the cast. In the Java factory I'll rename the constructor parameters only.

Since behaviour must not change, tests should pin the current contracts. `saveAppIcon` should return the absolute path under `app_icon` and not rewrite a file that already exists. `removeAppIcon` should delete the icon only when exactly one app id remains for the package. `toggleAppOnRemovable` should pass the flag and the id to the callable in the same positions as today. A clean compile of the whole module is the first check that every call site was updated.